The system health screen's view model no longer builds against the code around it. Its calls to the camera tree helper, the report filter parameters, the date/time and localization services and the report state item constructors use names and signatures that no longer match. The flow collectors it hands itself to cannot reach the state and services they need. I want the view model brought back in line with those APIs so the module compiles again, with the screen behaving exactly as it does now: same report loading, same filtering, same lists.

Right now SystemHealthViewModel builds a CameraTreeHelper in init and starts three long-lived collectors: CamerasTreeCollector, EventsFilterCollector and ServerConfigCollector. Report loading collects with a ReportCollector. It passes itself to each collector as viewModel, but those collectors now take it as model. The collectors work outside the class body, so they need to read and write things that are private today. That means _flowSelectedTab, _flowEventsFilterState, lastEventReached, cameraTreeHelper, the injected systemHealthManager, monitoringSessionManager, localizationService and navigation, and the state setters. Those are setLoadingState, setErrorState, setServersReportState, setEventsReportState, setCamerasReportState, sendCamerasData, reset, getFolderItems and getCameraItems. Those private members are one reason the module fails to compile.

I'm making those members internal rather than public. The collectors live in the same module, and internal keeps them off the public surface the UI compiles against. The public StateFlow properties stay as the screen's read-only view. I'm not moving the collector logic back into lambdas inside the view model. The FiltersViewModel is going the same way, swapping its inline collect lambdas for collector objects, so matching that keeps the two screens consistent.

The rest is renaming arguments to match the current APIs. Behaviour doesn't change. CameraTreeHelper now takes scope, treeNavigationState, searchState, systemHealthCamerasTreeManager and systemHealthCamerasTreeDataSource, the same names FiltersViewModel uses. ReportParams.EventsFilter expects cameraIds, serverIds, eventTypeIds, dateTimeUtc, count and language. The page size stays 20 and the language still comes from the current locale, now through getCurrentLocale(). DateTimeFormatHelper exposes getLocalTimeZoneOffset() instead of a property. That affects both the period conversion and getEventTimeZoneOffset. The state item constructors get renamed fields too. Server rows use camerasCount, cpu, ram, clientsCount and uptimeHours. Event rows use index and timestamp, and date rows use value. Folders and server folders use failedCamerasCount and toggleableState. Cameras use streamStates, videoMbps and checked. The values I pass stay the same; only the keys change.

The one real semantic point is CamerasReportStateItem.Folder.withCombinedId. It now returns a nullable result, so I add the folder only when it's non-null. That means a folder whose combined id can't be built is quietly left out of the level instead of crashing or being added. I should still check when withCombinedId returns null. Server folders and cameras are added as before. Folders still come before cameras in the combined list.

Other edge cases stay as they are. setEventsReportState still returns early without an active server config. The period filter is still dropped when there's no server config. Only enabled streams are listed, and expand states carry over by camera id. I need to confirm that each collector class now declares a model parameter. I also need to confirm that the tree manager's flow is a property, since the view model reads systemHealthCamerasTreeManager.flow.

For tests, internal visibility lets unit tests in the module drive the state setters directly. A test should check that the events filter passes the selected ids, the converted UTC period and a count of 20 to systemHealthManager.setParams. A second should check that getFolderItems leaves out a folder when withCombinedId yields null and keeps server folders. A third should check that server items format the cameras ratio, CPU percentage and RAM string as before. Beyond those, compiling the module is the main check.